The watch pairing loop should take its notion of time from a plain source of milliseconds and work with the watch session that the rest of the connection code now uses. Today it borrows a clock type from the calendar UI package, a dependency that has nothing to do with pairing. It also checks bind-request delivery against a success outcome that no longer matches what the transport reports. Pairing should keep its current timing: 90 s overall, at least 30 s after each new request, and 5 s after a resent bind. It should also still treat a delivered bind request as success.

Right now WatchPairer is built around a WatchClient session and a clock of type ActionRefAdapter, imported from app.calendar.ui, and every time read goes through clock.now(). That is the start time, each loop iteration's "truth", the pairing timestamp, the 5 s deadline after a resent bind, and the 30 s deadline extension. The bind sender reads session.clock.now() and treats SendSuccess from session.transport.sendAndAwait as delivery. ConnectionChannel matches on the same outcome, so the result type belongs to the transport, not to this class.

The pairer only ever asks "what time is it in ms". So I want the constructor to take a () -> Long and call clock() directly, and to drop the calendar UI import. I could keep an adapter-style interface and just move it to a better package. But that still forces callers and tests to build an object for one method. A function type is the smallest thing that fits. The session parameter becomes WatchSession, whose clock I read as session.clock(), probably also a plain function on the session. The success branch in the bind loop has to match Delivered.INSTANCE, as ConnectionChannel does, while Failed still carries its reason into the warning.

None of the timing logic should move. giveUp still seeds the deadline, and the past-deadline branch still resends once when bonded and sets deadline to clock() + 5000. Without a bond it still returns NotPaired. maxOf still only extends the deadline, and the bind loop still runs attempts 1 and 2 only. Every former now() call has to become a call to the function. If I miss one, it won't compile, so mechanical coverage is easy, but each replacement needs to keep the arithmetic exactly. Whoever constructs WatchPairer has to pass a lambda and a WatchSession. Those call sites still need a look, and so does anything else that matched SendSuccess.

Tests get simpler, because a mutable counter can drive the clock. I would pin down several cases. Delivered on the first attempt makes the bind step return null. A Failed result logs "bind: attempt N" with its reason. Starting already BOND_BONDING sends no new request. After a bond, advancing the fake clock past the deadline triggers exactly one resend with a 5 s window, then NoAnswer. With no bond, passing 90 s gives NotPaired. A new pairing request near the end of the window still gets at least 30 s.